Tapping a home, new or account video card before it has been given a story should do nothing. Today nothing guards that case. The cards are created empty, and a stray tap in that window should never open a video screen with nothing to show.

The three video cards, HomeVideoItemView, HomeNewVideoItemView and HomeAccountVideoItemView, are built from the app context and get their story later through setData. After setData(story("s9", null)), a click is expected to start an activity for that story. The window before setData is probably not handled: the click listener likely reads a story field that is still null and either builds an intent with no id or fails. I would have the click handler return early when no story has been set, rather than withholding the listener until setData. That keeps the cards' construction the same and covers any later reset to no data.

The test should pin this down for all three cards together. For each one, before any setData call, I call performClick and assert that shadowOf(app).getNextStartedActivity() is null. That needs assertNull imported. Running this before the existing setData calls also drains nothing that the later assertions depend on.